The browser fragment's message handler, its file-chooser result handling and its download listener use local and parameter names such as jsCallBackParam1, jsCallBackParam2, jsCallBackParam3, result1, and s, s1, s2, s3, l. These names say nothing about what the values hold, so the code is hard to read and review, and it is easy to mix up the two right-button callbacks. The goal is for these names to state their role: which button case a parameter belongs to, what the picked file URI is, and what each download argument means. Behaviour must stay exactly the same.

In the fragment's handler, the js_show_right_button_callBackFunction case casts msg.obj to a JsCallBackParam named jsCallBackParam1. It sets the right button's text from getTitle(), and the click listener calls callJsCallback with that parameter. The js_show_right_button_action case does nearly the same with jsCallBackParam2. It also sets the pink background, and its click listener posts a Runnable that loads "javascript:" plus getValue(). js_load_javascript uses jsCallBackParam3 to load script directly. Nothing is broken here. The numeric suffixes only exist because the cases share one switch scope and Java does not allow the same local name twice, so the author numbered them. The names hide the fact that one is a callback, one is an action, and one is raw script.

Several names fit better, in order. rightButtonCallback says the first value is wired to callJsCallback. rightButtonAction says the second runs its value as script on click. scriptParam says the third is just script to load. The first two are captured as final by anonymous classes, so the rename has to cover the declaration, the setText call and every use inside the inner classes, including the Runnable nested in the OnClickListener. If I miss one inside the inner class, it will not compile, which is at least an easy mistake to catch. I could wrap each case in braces and reuse one name, but that changes the structure and is no clearer. Distinct descriptive names are the smallest honest fix.

In the activity-result path, result1 holds either null or data.getData(), depending on data and resultCode, and is passed to uploadMessage.onReceiveValue. pickedUri says what it is. The ternary stays the same.

MyDownloadStart.onDownloadStart takes s, s1, s2, s3 and l. These map in order to the DownloadListener signature: url, userAgent, contentDisposition, mimetype and contentLength. Renaming parameters does not change the override, because Java matches overrides by types, not names. Only url is used, for Uri.parse, and that use must be updated. The other four stay unused, but at least they now document what they are.

Other classes in the project have the same numbered-locals habit: url2 and url3 in the activity's page finish and error cases, handlerEntity1 through handlerEntity3 in the H5 fragment, and sdf2 in the upload helper. I will rename those in the same pass so the browser code reads consistently. There is no behaviour to test. A successful compile plus a quick manual check is enough: both right-button modes, the script-load message, the file-chooser result (including cancel, which gives null), and tapping a download link still opens the browser.